The WeChat share task that downloads a thumbnail and sends the share request no longer compiles. It still calls the old base-framework helpers for getting the application context and for compressing a bitmap to bytes, and the base framework has renamed those helpers. The project-wide move to the current helper names needs to cover this file too. Sharing should keep working with the same thumbnail behaviour.

ThumbnailShareTask is an AsyncTask. In doInBackground it loads imageUrl as a bitmap through Glide, using the base framework's ContextUtils.getContext() for the context and DiskCacheStrategy.NONE. In onPostExecute, when the bitmap is non-null, it fills message.thumbData with BitmapUtils.compressToBytes(thumbBmp, 300), and then it builds a SendMessageToWX.Req. The base framework now exposes these helpers as ContextHolder and ImageUtils. Other files in the same sweep already swap ContextUtils and AppUtils over to ContextHolder, so this file should use those names too and not keep a local shim.

The fix is an import-and-call-site rename only. Nothing else in the task changes: the Glide chain and its cache strategy, the 300 argument, and the null check stay as they are. I still need to confirm that ImageUtils.compressToBytes takes the same (Bitmap, int) signature and means the same limit, and that ContextHolder.getContext() returns an application context, because Glide binds its lifecycle to whatever it is given. A test should check that a share with a reachable image still gets thumbData set, and that a failed download still sends the request without thumbData.